The person record class and its sibling value classes all keep the set of field ids that get written to the parcel in a field with the opaque name zzrim. That set alone decides what writeToParcel emits, and the class comments have to keep explaining what zzrim means. Give the field a name that says what it holds in this class and in the related Person value classes. Update the comments that mention it. Serialization behaviour, constructors and setters must stay exactly as they are, because the parcel layout is shared with readers elsewhere.

Today zzfbw holds a private final Set<Integer> named zzrim. The no-argument constructor creates an empty HashSet. The package constructor stores the presentFieldIds argument by reference. Each append or replace setter adds its fixed id before it touches the field: 3 for addresses, 9 for emails, 13 for id, 20 for metadata, 35 for notes, and so on. writeToParcel copies the set into a local and writes a field only if its id is in the set. The name zzrim says none of this. So the class Javadoc and the comment on zzcqo both have to refer to "zzrim" by name, the latter to explain that metadata being non-null is a separate question from id 20 being present.

The need is readability only. The same field and pattern appear in zzfbx, zzfdd, zzfco, zzfcs, zzfcy, zzfcv and probably more Person value classes. Renaming it in just one place would leave mismatched vocabulary across classes that follow one protocol. I'm going with fieldSet. It's short, it reads naturally in "if fieldSet lists it", and it matches the existing comment "Ids of the fields that are set". Other possible names such as presentFieldIds already appear as constructor parameter names. I leave those parameters alone rather than rename the field to match them. That way the field keeps one uniform name across every class, while the parameters keep their per-class names.

I'm deliberately not touching the other opaque names in this class, such as zzrio, zzrje, zzsn and zzcqo. Renaming those at the same time would blur a purely mechanical rename. Some of them, like the zza overloads, may be called from elsewhere, so they need their own review of callers. The local variable in writeToParcel keeps its name set. The conditions, the ids and the write order stay unchanged.

Edge cases: the field is private and final in zzfbw, so only in-class references can break. I have to catch every setter's add call, both constructors, writeToParcel and the two comments. In zzfcs the field is package-visible rather than private. That means other code in the package may read or fill it directly, and those references need a look and must be renamed too or the build breaks. The Creator classes, such as zzfdb for this class, build instances through the package constructor. They probably pass the set positionally and never name the field, but I'll check them. Reflection or serialization that keys off field names seems unlikely for a safe-parcel class, but a quick search for the old string is cheap.

Apart from the code, the comments that mention zzrim need the new name. That includes this class's header and zzcqo doc, the zzfcs header, and the writeToParcel docs in zzfcy and zzfcv. Otherwise the docs point at a field that no longer exists. A repository-wide search for zzrim should come back empty when I'm done.

Behaviour doesn't change, so existing tests are the main guard. A useful round-trip test for zzfbw would build an instance, call only a couple of setters such as zzsn and an emails append, write it to a Parcel and read it back through CREATOR. It should assert that the fields that were set come back and that every other getter returns null. A second case would build through the package constructor with a set that omits an id whose field is non-null. That pins down that the field is still skipped, which is the contract the renamed set encodes.